When a monthly booking search finds nothing, the app still jumps straight to the results page, so the user never sees the search screen's empty view. The results page should open only when there are results, and an empty search should leave the empty view on screen.

Right now, after the nearby-search response arrives, the fragment always calls NavigationUtils.openMonthlyBookingResultsPage with index 0. It does this before it checks whether there are any results. The nearby-result tracking call is the only thing guarded by nearbyAdapter.items.isNotEmpty(). So an empty result still pushes the results page over the search fragment, and the empty view is hidden behind it. I'll move the navigation call inside that same guard, so opening the page and tracking the first result both depend on the nearby list having items. I could guard on r.results instead, but the existing comment says the tracking is deliberately keyed to the adapter. Keeping one condition means both actions follow whatever the list actually shows. Index 0 still opens the page on the first result.

A Robolectric test should go from the deals screen, through the monthly filter, to a place with no monthly garage, such as Santa Monica Pier. It should wait until search.binding.emptyView is visible and idle the main looper so any pending navigation runs. Then it should assert that no BookingResultsFragment is present in the activity's fragment manager.